The audio-left chat item template loses or misapplies state changes made inside a transaction. If a value is changed and then set back to what is on screen before the refresh, the refresh still applies the first value. Enabled-state changes for the user head, content image, read marker, root layout and content image view are stored but never reach the views on refresh. The nested send-time template only refreshes when this template itself has pending changes, so its own changes can be dropped. Every stored value should land correctly on refresh.

Each setter records a value in a per-slot array (componentsVisibility, componentsAble) and, outside a transaction, pushes it to the view at once. Inside a transaction only the arrays change and refreshViews applies them later. The guard in setIvUserheadVisible and in the five enable setters for slots 0 to 4 compares the incoming value with the view's live state, not with what is stored. The comment on the visibility setter says so: inside a transaction, a value equal to what is on screen records nothing.

That guard is the first cause. Say iv_userhead is visible, and inside a transaction I set it GONE and then VISIBLE again. The first call stores GONE. The second call sees the view is still VISIBLE, skips the body, and GONE stays in the array, so the refresh hides the view against the caller's last word. The same happens with enabled state. I want the guard to pass when either the stored slot or the view differs from the new value. Checking only the stored value could skip a write the view still needs, for example if something else changed the view directly, so I keep the view check and add the stored one with an OR. When neither differs there is nothing to record or apply. Outside a transaction the wider guard at worst makes a redundant setViewEnabled or setViewVisible call, which is harmless.

The second cause sits in refreshViews. Visibility is applied for each slot, but enabled state is applied only for slot 5, together with its text. For slots 0 to 4, componentsAble is written and then ignored, so a disable made inside a transaction never shows. I add a pass over iv_userhead, chatcontent_image, iv_audio_isread, ll_chat_root and iv_chatcontent_image. For each slot whose componentsDataChanged flag is 1, it sets enabled from componentsAble and clears the flag. The array order has to match the slot indices the setters use, 0 through 4, and slot 5 keeps its own block because it also carries text. This depends on the enable setters for 0 to 4 raising componentsDataChanged[i] the way the slot 5 setter does. I still need to check those setter bodies past the guard before relying on it. If a slot is shared with a text setter, both values are written on one pass, which is fine.

The third issue is the sendtime child. Its refreshViews call sits inside the block that only runs when this template is dirty. Changes made only to the child during a transaction are then never flushed. I move the call after that block so it runs on every refresh. The child posts its own update to the UI thread, so its values still land after this method returns. Calling it when the child has nothing pending should cost little, since it presumably checks its own dirty state. That is worth a quick look.

Other visibility setters may carry the same view-only guard. Only setIvUserheadVisible is in my edit, so I should check the rest of the class for the same pattern rather than assume it is fixed.

A test should pin down four things inside a transaction. First, GONE then VISIBLE on iv_userhead leaves it visible after refresh. Second, disabling then re-enabling a view leaves it enabled. Third, disabling ll_chat_root alone shows as disabled after refresh. Fourth, a change made only on sendtime appears once the posted refresh runs, even when this template had no pending changes.